The no-argument UI callbacks still call screen helpers by single-letter names such as `i`, `a`, `b`, so nobody can tell what tapping a control does without opening each helper. Callers should use names that say what the action does, matching the other dispatchers.

Right now NoArgDispatcher switches on `tag` and passes the captured `b0_2` handle to helpers. Some cases already have readable targets, like `ServersScreenTopBarActions.toggleFavoritesOnly`, `dismissReconnect` and `ServersScreenKt.dismissDelete`. Four others still go to letter names. `ConfigEditorScreenKt$ConfigEditorScreen$2.i`, `ImportScreenKt$ImportScreen$4$3.a`, `PerAppScreenKt$PerAppScreen$1$1$3.b` and `ImportScreenKt.b` probably toggle the favourite, cancel a pending delete, flip "show system apps" and close the scanner. The doc comments on those helpers back that up.

I'm renaming the helpers themselves rather than adding wrappers. That includes dropping `@JvmName("b")` from `closeScanner`, which makes the Kotlin name the JVM name, so the tag mapping stays in one place. Every other call site of those old JVM names has to move at the same time: the string dispatcher, ScreenActionThunk and the slot classes all reference these screen objects. Behaviour must not change, so a test should check that each tag still mutates the same state. For example, tag 1 should set `pendingDelete.value` to null, and tag 2 should invert `showSystem`.